Leaving the store detail page or the car product page before the network replies for its tabs arrive is not quiet. A late reply can still try to fill a fragment view that is already gone, and the store intro map is never paused, resumed or destroyed with its view. Closing either page at any moment while loading should cause no errors. The reason is that users often back out of these pages before loading finishes.

Today StoreIntroFragment keeps its AsyStoreDetail task in a static field. Nothing cancels that task when the view goes away, so a reply that arrives after the activity is destroyed still runs its success path against mMapView and the text views. The MapView also never gets onResume, onPause or onDestroy. IntroFragment's Asynewsdata has the same problem: it is never cancelled. On top of that, SetList and SetList1 decide whether to bind by checking whether adapter or adapter1 is null. Those fields outlive the view, so a recreated view would never get its RecyclerView adapter. I will make the task field an instance field and cancel it in onDestroyView. In the store intro fragment I will forward the MapView lifecycle calls and reset aMap, so the camera and marker are set up once per view rather than once ever. In IntroFragment I will check the RecyclerView's own adapter instead of the fields. Cancelling in onDestroyView, not onDestroy, fits because the reply fills the view.

The test needs Backend's hold and release to hold replies back. For the store, it should let the store's own reply come, wait for store_name to be filled, then destroy the activity and release the held tab replies. For the product, the product's own reply creates the tabs. Then one release lets the product reply through, and after destroying the activity a second release delivers the remaining replies. The test passes if nothing throws.